The splash-flow activity that loads and shows the Facebook native ad refers to the ads SDK through short, unclear names: a class called `y` for the ad, single-letter methods for loading, text fields, click registration and teardown, and an `ac` helper for tagging views. This is hard to read and review, and it probably does not match the SDK's documented public API, so it may not build against the published library. The activity should use the SDK's public, documented classes and methods, with the same ad behaviour as today. The sibling activities should be brought in line the same way.

Today the activity creates its native ad as `com.facebook.ads.y`, attaches a listener with `a(...)` and starts loading with `e()`. Once loaded, `populateAdViews` fills the views. It reads the social context from `k()`, the call to action from `j()`, CTA visibility from `f()`, the title from `h()` and the body from `i()`. It registers clicks through a four-argument `a(...)` and tags each view with `com.facebook.ads.ac.a(view, ac.AD_*)`. On teardown it calls `a()` on the media view, then `n()` and `b()` on the ad, all inside a try/catch that swallows any exception. Nothing about the flow is wrong. The issue is that none of these names say what they do, and they probably don't resolve against the public SDK.

The fix is a rename throughout, with no change to logic. The ad becomes `NativeAd`, with `setAdListener` and `loadAd`. The getters become `getAdSocialContext`, `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName` and `getAdBodyText`. Click registration becomes `registerViewForInteraction`, tagging becomes `NativeComponentTag.tagView`, and teardown becomes `MediaView.destroy`, then `unregisterView`, then `destroy`. The `facebookAd` field becomes `AdOptionsView`, consistent with the other activities. I still need to check how that field is actually used.

I considered adding a small wrapper around the SDK so the activities don't touch it directly. The code doesn't ask for that. Each activity already has the same local shape: a `loadNativeAd`, a static `showNativeAd` entry point for the listener classes, and a populate method. A straight rename keeps the change reviewable and matches what the other activities need. The base class `android.support.v7.app.t` is also unclear, but it is separate from the ad code and I'll leave it as it is here.

Keeping behaviour identical depends on the mapping being exact. I need to confirm each short name against the SDK before trusting the rename. In particular, `h()` should be the advertiser name and not a headline, and the ordering `unregisterView` before `destroy` must hold. The CTA visibility still uses the raw ints 0 and 4 (visible and invisible), so a hidden button keeps its space. That stays the same. The teardown stays inside the broad try/catch, so a failure there remains silent, as it is now.

Other code has to follow. `SlashAdListener` is passed to `setAdListener`, so it must implement the SDK's native-ad listener interface. It must also hand a `NativeAd` to `showNativeAd`, whose parameter type changes. `SlashMediaViewListener` is returned as a `MediaViewListener`, so it must implement that interface. The matching listener classes for Share, Splash and Creation need the same treatment. The populate and teardown code in those activities needs the same renames, and each gains at least the same set of imports, with Splash also importing `CacheFlag` and `InterstitialAd`.

A test should pin down the observable behaviour rather than the names. After a load callback, the title, body, social context and CTA text should come from the advertiser name, body text, social context and call-to-action fields. The button should be invisible, not gone, when there is no call to action. Registration should receive the layout, media view, icon and the three clickable views. Destroy should unregister before destroying, and a null ad or media view must not crash. Beyond that, a compile of the whole app against the public SDK is the main check.